PlatformApi declares its two platform-list calls with imports and a return type whose names are unclear: `og.Field`, `og.FormUrlEncoded`, `og.POST` and `re.c_2`. This does not match the other service interfaces, which use the standard Retrofit annotations and RxJava 3 streams. It should use those too, so the calls read plainly and fit with the rest of the networking layer.

PlatformApi takes its annotations from a package named `og` and returns `re.c_2`. Those names tell a reader nothing about what the types are. The annotations are used exactly like Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`. The sibling interfaces, including MiniProgramApiService, UserApiService and the new PublicApi, ApiService and ZTBApiService, are moving to `retrofit2.http.*` and `io.reactivex.rxjava3.core.Flowable`. So the plan is to switch the imports to `retrofit2.http.Field`, `FormUrlEncoded` and `POST`, and to make both methods return `Flowable<ZTBHttpResult<List<PlatformInfoBean>>>`. A local wrapper type would be the other choice, but it would keep this interface apart from the others for no reason.

The endpoints and field names stay as they are. That includes the quirk noted in the javadoc: the parameter `platformcName` is still sent as the `platformName` form field. I keep that deliberately, because the wire contract must not move. Any callers that subscribe to the old `c_2` type probably need updating to `Flowable`, and that still needs a look. A test should pin the request paths, the form-encoded bodies, and the `platformName` field name for both methods.